The helper that MainActivity uses to apply a language picked in the language list is called setLangRecreate. The name says the activity is recreated, but it is not: the new locale is applied in place and the visible labels are reloaded by hand. The comments around it already say so. The misleading name invites someone to expect lifecycle callbacks or a restart that never happen, or to "fix" the code to match the name. The helper should carry a name that says what it really does. Language switching must behave exactly as it does now.

Right now the language picker in MainActivity switches on the selected position. Each case from 1 to 32, plus a default of English, does two things. It stores a code such as "ar", "es_MX" or "zh_TW" under the "LANG" key through the preferences editor, and it calls setLangRecreate with a language and an optional country. The helper reads the current Configuration from getResources() and builds a Locale from the language alone when the country is null, or from both otherwise. Its javadoc says the labels are reloaded by hand, that any new label has to be added there too, and that Locale.setDefault is not called, unlike in init.

The trouble is only the name. "Recreate" reads as if the helper calls recreate() or restarts the activity. The code after the switch says the opposite: the locale has already been switched in place, so the asynchronous write only matters for later. A reader who trusts the name could assume onCreate runs again and that every view is rebuilt from resources. They would then skip adding a new label to the manual reload list, which is exactly what the javadoc warns about. They might also worry that the preference write races the restart. The name and the documented behaviour disagree, and the documentation is right.

The code itself suggests two ways out: rename the helper, or make it actually recreate the activity. I am choosing the rename. Switching to a real recreate would change behaviour: lifecycle timing, state that would need saving, and a visible flicker. It would also make the comment about the asynchronous write wrong, because a recreated activity could read the preference before it lands. Nothing here asks for that. The in-place approach is deliberate and documented, so the name should follow it. The new name, setLangInPlace, echoes the wording the comment after the switch already uses, so the code and its comments describe the same thing.

The method is private, so its callers can only be inside MainActivity. Every call site is in this switch: 32 numbered cases and the default. All of them move to the new name with the same arguments, including the four that pass a country ("MX", "BR", "TW", "IR"). The editor keys and stored values stay exactly as they are. It is still worth searching the class for any other call, for example in init or a restore path, and for any comment or log string that still says "recreate", so the old wording does not linger.

There are no new edge cases, because the body stays the same. The null-country branch and the country branch both keep building the Locale as before, and the default branch still falls back to "en". The one risk is a missed call site, and since the method is private the compiler would reject that build outright.

For testing, what matters is that behaviour stays the same. Picking a language such as "fr", and a language with a country such as "pt" with "BR", should update the visible labels immediately without the activity restarting. The "LANG" preference should hold the matching string afterwards. Picking the default entry should return the labels to English. A quick check that onCreate is not called again on selection also pins down the "in place" claim the new name makes.